The chart and price-function classes are being consolidated into common packages. This indicator file in CVS.indicators still imports AbstractChart, ChartRendererFactory, IndicatorGroup, PlotItem, SeriesAccessor, SeriesOptions and the bar/price calculators from their old locations under CVS.ui.chart, so it no longer matches the new layout. Its imports should point to the consolidated locations so it resolves against the shared types.

Today this file takes its chart infrastructure from CVS.ui.chart: AbstractChart, ChartRendererFactory, IndicatorGroup, PlotItem, SeriesAccessor and SeriesOptions. It takes BarFirstValue, ClosePrice, HeikinAshiBars, HighPrice and LowPrice from CVS.ui.chart.calculators. Across the indicator files the same types are pulled from several packages: analysis.chart, gui.chart, chart.core, chart.study and ui.chart. The sibling files are all moving to CVS.chart for the chart types and CVS.candle.pattern for the price functions, so this file has to move with them or it will reference a different or no-longer-present type. The fix is a plain import retarget. The class body doesn't change.

DataSetProvider stays on CVS.ui.chart. Another file still uses analysis.chart.DataSetProvider, so that type probably hasn't been consolidated yet, and I shouldn't move it speculatively. I still need to check that ChartRendererFactory and SeriesOptions really exist under CVS.chart, because the other files don't confirm that. The test is simply that the module compiles and this indicator still builds its plot items as before.